The onboarding screen for EslTormeVikOnboardingViewDestination is registered with a single combined call that passes both the fragment builder and the presentation type. The FragmentRegistry API is moving to separate, class-keyed registrations. This registration needs to follow that form so it stays compatible, and the screen must still open full screen.

Right now registerScreen is an expression body that calls registerFragmentBuilder with named toFragment and presentationType arguments. That ties the presentation type to the builder registration and relies on type inference from the function reference. Other registrations across the codebase are moving to two explicit calls keyed by the destination's KClass: registerPresentationType(X::class, PresentationType.Screen) and registerFragmentBuilder(X::class, builder). I'll do the same here so the combined overload can probably go away.

The function turns into a block body returning Unit. The old expression body returned whatever registerFragmentBuilder returned, so callers should still get a look in case any of them use that value, though most likely none do. The private buildFragment extension stays as it is and is passed as a function reference. A test should register into a FragmentRegistry and check two things: that EslTormeVikOnboardingViewDestination resolves to PresentationType.Screen, and that its builder produces an EslTormeVikOnboardingView fragment.